In ChapterPage, the local holding the paint from the layout's paint holder is called `contentPaint1`, a numbered name that reads like a leftover duplicate and hides what it is. It should carry a plain, descriptive name so the page-layout code is easier to read and maintain, with no change in behaviour.

Right now ChapterPage reads `holder.contentPaint` into a local named `contentPaint1`. It takes the font metrics from that local to get `textLineHeight`, and later aliases it as `fontPaint`. The trailing "1" means nothing. It suggests there is a second content paint somewhere, and there isn't one. I'm renaming it to `contentPaint`, matching the holder property it comes from. The same kind of cleanup is going on elsewhere, for example `currentChapter2` becoming `currentChapter` and `w1`/`w2` becoming descriptive names, so I'll follow that pattern.

I'm keeping the `fontPaint` alias rather than folding it away. That would reach further into the method than this rename should. I need to confirm that `contentPaint` doesn't shadow a member or parameter of ChapterPage that later code in the method relies on. If it did, the compiler might not catch it. Behaviour shouldn't change: line height and text measurement should produce the same output as before, and existing layout tests should pass unchanged.